The loader screen does nothing when it opens. Its view model starts a background coroutine on creation, but that coroutine is empty, so none of the loader's startup work runs. The screen should do its loading work as soon as it is created.

Right now `LoaderViewModel`'s `init` launches a coroutine in `viewModelScope` on `Dispatchers.IO` with an empty body. The analytics, billing, placement and preference dependencies are injected as private fields, but nothing uses them. The login, welcome and reauthenticate view models are moving their flows into separate coroutine helpers that take the view model itself. I'll do the same here: a loader job in `app.onboarding.loader` gets the view model and runs from that existing IO launch. That keeps the view model thin and the loading logic in one place, instead of a long `init` block.

For that, the constructor fields have to be reachable from outside the class, so I make them `internal`. I also rename `analytic` to `analytics` to match the other auth view models. Any code that refers to the old private name probably needs a look. Because the work runs inside `viewModelScope`, it is cancelled when the view model is cleared. The event channel is a rendezvous channel, so any event the job sends will suspend until the screen collects it. A test should pin down that creating the view model starts the loader work once. It should also check that an event sent by the job reaches a collector.